In the notification center list, recycled rows show stale or wrong content. When a notification's time can't be parsed, the time field keeps the text of whatever notification the row showed before. Also, the loaded circular poster goes behind the placeholder, where it can stay hidden. Unparseable times should show the raw time, and the loaded poster should replace the placeholder visibly.

In the bind method of NotificationCenterListAdapter, the time text is set from DateFormatUtils.getRelativeTime inside a try. On ParseException the code only prints the stack trace, so a recycled holder keeps the previous notification's time. The fix is to set notification.notificationTime() as the text in the catch block. I'm not hiding the view or clearing it: the raw string still tells the user something, and it matches the fallback I'm giving the date in MyEventsListAdapter's bindListItem. The comment above the try needs to say the new behaviour.

For the poster, the Glide target's setResource builds a circular RoundedBitmapDrawable and passes it to setBackground. That leaves the placeholder in the image slot on top of it, so the real poster can stay hidden behind it. Calling setImageDrawable puts the bitmap where the placeholder was and lets each bind replace it. The fragment test should wait until the first row's notificationPosterImageView.getDrawable() is a RoundedBitmapDrawable. The test data probably parses fine, so the raw-time fallback may need its own case.